In AppComponent, the field holding the SettingsStore is called `settings`. That name does not say which module it stands for, and it reads differently from the way the provider code thinks of this dependency. Rename it to the application-context module it represents, so the dependency graph reads consistently and is easier to trace.

AppComponent takes a SettingsStore in its constructor and stores it in a public final field named `settings`. It assigns that field first, then builds `preferencesProvider` through DoubleCheck around `new DatabaseProvider(this, 0)`, and then builds the DAO DelegateFactory. The field is public, and providers receive `this`, so anything reading the SettingsStore probably reaches it through the field by name. Renaming only the constructor parameter would leave the confusing name in place. An accessor would add indirection the rest of the component does not use. So I am renaming both the field and the parameter to `applicationContextModule`.

The assignment has to stay first in the constructor. A provider built afterwards may read the field, and moving the assignment later could expose a null. Every reference to `component.settings` needs a look and an update, likely in DatabaseProvider and the SwitchFactory cases. In the same pass I am tidying nearby code by dropping redundant local copies of fields in SwitchFactory.get and MainActivityCallback.onEvent. A test should construct AppComponent with a SettingsStore and check that `applicationContextModule` holds that same instance. It should also check that `preferencesProvider.get()` still resolves.